The topic comment tests open the topic detail screen by hand-building an Intent whose extras copy what the feed's adapter is believed to send: topic id, title, author, counts, like state and so on. If the feed ever changes what it passes, these tests keep passing against a screen that real users never reach. I want the tests to open the topic detail the way a user does, from the topic page's feed by tapping the topic row's cover, so that a broken hand-off from feed to detail makes the comment tests fail.

Right now `openTopic` in the comment test starts the backend, sets the current uid to 10001, then builds an Intent to `TopicDetailActivity` with a long list of extras. These are "topic_id" 88, the title and content "今晚的月亮真圆", "ownname" 小林, "uid" 20002, "viewNum", "isLike", "position" and others. It launches the activity with `Robolectric.buildActivity(...).setup()`. The doc comment says this mirrors `HotFragment.HotTopicAdapter.openTopicDetail`, but nothing checks that. The only real check is that the `commentListV17` request carries topic_id 88, and that passes only because we typed 88 ourselves.

The better way is to go through the app. Other tests are moving to shared helpers in `MainTabs`: `topicPage()` opens the main activity on the topic page, `topicFeed(main, text)` waits for the feed list to show a row with that text, `row(list, text)` finds the row, and `open(main, view, cls)` clicks a view and builds the activity that was started. `TopicFeedTest` already uses `topicPage` and `topicFeed` and drops its own flow that clicked a row's `layoutTopic` to open the detail. So that path now belongs here. I'll open the main page, find the row "今晚的月亮真圆", and tap its `R.id.layoutTopic`, the cover. Then I let `MainTabs.open` hand back the `TopicDetailActivity`. After that, the existing check that topic_id is "88" on `commentListV17` really tests the feed's Intent.

Keeping the hand-made Intent and just checking it against the adapter's code would still copy the adapter. Running the whole path is the only thing that catches drift. The cost is that every test in this class now depends on the topic feed loading. So the backend data under `src/test/resources/backend/` that `openTopic` is given must also answer the feed requests with a row for topic 88, titled "今晚的月亮真圆". I need to check each data folder passed to `openTopic`, such as "topic", and add the feed responses where they're missing. The uid and SharePref setup stays. `Host.provideBoundServices` and the looper idling were dropped from `TopicFeedTest` once it used `topicPage()`, so that helper probably handles them.

With the Intent gone, the `Context`, `Intent`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports and the `app` field are no longer used. I'll remove them and import `MainTabs`. The doc comment should now say the topic is opened from the topic page's feed via the cover of its row.

The tests should pin down two things. First, that opening from the feed sends the topic's id 88 to `commentListV17`, so a wrong or missing extra shows up. Second, that commenting and liking still work on the detail reached this way. The later assertions in the class, like the like drawable appearing, should stay as they are.